Many multi-mode callback classes, such as FormActionCallback, the zip invokers and the mappers, extend a project-local base class in app.util. They should all use Kotlin's standard lambda base type, so that they behave like ordinary Kotlin function objects and the custom base can go away.

FormActionCallback dispatches on its mode field: 0 opens the document picker, 1 sets the start date, and any other value sets the end date. It extends app.util.CaseFunction and implements Function1<Object, Object>. Many sibling classes follow the same pattern, including ValuePredicate, ContextLoadCallback, RevalidateAction, ZipInvoker2/3 and PagedListMapper. CaseFunction probably only supplies function-object plumbing that kotlin.jvm.internal.Lambda already provides. Keeping a parallel base class means these objects are not the Lambda instances that Kotlin code and tooling expect.

I will switch the superclass to Lambda<Object> and swap the import in every such class together. If I migrate them piecemeal, CaseFunction stays alive for no reason. I still need to check how each constructor calls super, because Lambda's constructor takes the arity, which should be 1 here. I also need to check whether anything does instanceof checks or casts against CaseFunction. A test should confirm that each mode of invoke still produces the same effect.